In the ride screen file, some code still uses fully qualified names inline. The map marker helper spells out the full Android drawable type, and the flag-driver dialog spells out the full Material 3 icon composable. The rest of the file imports its types, so these two stand out, make the lines longer and harder to scan, and break with the project's style. The wanted outcome is the same tidy import-based style here as in the other screens, with no change in behaviour or appearance.

In RideMap, the local helper mark takes a pickup or drop-off point, a drawable and a title. It adds an osmdroid Marker anchored at center-bottom. Its parameter type is written as android.graphics.drawable.Drawable in full. In FlagDriverLink, the AlertDialog's icon slot calls androidx.compose.material3.Icon by its full package path to draw the red flag. The file already imports other material3 pieces such as AlertDialog, MaterialTheme, OutlinedTextField and Text. So the full names look like leftovers rather than a choice made to avoid a name clash.

I plan to import Drawable from android.graphics.drawable and Icon from androidx.compose.material3, then use the short names at both sites. I keep the imports in the file's existing alphabetical order. Before importing Icon, I need to confirm that nothing else in the file is already called Icon. An import alias or a local name could clash with it. The Icons.Filled references are a different symbol, so they are fine. Drawable is probably free too, but I should check that nothing else in scope uses that short name. I also considered a star import for material3 and rejected it, because the file lists each import explicitly.

The other screens and files are getting the same kind of tidying, with inline qualified names moved into imports and temporaries that add nothing removed. So this is only a style cleanup. It changes no behaviour, and no test needs to change. A successful compile is the real check. A quick look at the ride map markers and the flag dialog icon would confirm nothing changed visually.